Across the app, the boolean in every onCheckedChanged listener is named `b`, which says nothing. In inverted cases like the customer-visibility switch in ComplaintCreateActivity, this makes the logic harder to read. I want a descriptive parameter name used consistently, with no change in behavior.

In ComplaintCreateActivity, the anonymous listener on mOpenVisibleSw takes `(CompoundButton compoundButton, boolean b)`. When `b` is true it sets mVisible to 0, and otherwise to 1, because the server field is "noCustomerVisual". That inversion already needs a comment. With a bare `b`, a reader has to remember what the flag means before the branch makes sense. Naming it `isChecked` turns the condition into plain English. Then the only thing left to explain is why on maps to 0.

This is a pure rename of a parameter inside one method. Android passes the argument by position, so it can't affect the callback contract. The branch values and the comment stay as they are. The same rename belongs in the other onCheckedChanged implementations in the project so the name is uniform, and any comment that mentions `b` has to follow. Nothing new needs testing. Existing behavior, switch on sending 0 and off sending 1, should simply still hold.